Several fragments check the HTTP response with a bare literal 200, and a few Android calls pass raw integers (1 for a toast duration, 3 for a dialog theme). These magic numbers are hard to read and easy to get wrong. Replace them with the library's named constants, with no change in behaviour.

In this file, two separate POST handlers run httpClient.execute(post) and then compare getStatusLine().getStatusCode() against the literal 200. Only if that matches do they read the entity with EntityUtils.toString. The literal works, but a reader has to know that 200 means OK. The same pattern turns up in several other fragments, so the cleanup should cover all of them at once. Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, whose value is 200. Using it is the natural choice over a local constant, which would repeat a definition the library already has.

Behaviour must stay exactly the same. SC_OK is a compile-time int equal to 200, so the comparison result is unchanged. Any other status, including other 2xx codes, still skips the body read just as before. Each affected file needs the HttpStatus import. A test, probably against a stubbed client, should pin down that a 200 response is parsed and a non-200 response is not.